The composable lambda classes give the parameters of their invoke methods meaningless names like object and object2. Readers have to work out which argument is the Composer and which is the changed-flags value. The parameters need names that say what they carry, with no change in behaviour.

This class implements Function2, and invoke switches on kind. In both branches it casts the first argument to Composer and passes it, together with the captured subject, extra, checked and callbacks, into SettingsPanel or UploadSummary. The flags come from M.b_2.updateChangedFlags with a fixed constant, 24577 or 27649. The second argument is never read here, but it is the changed-flags slot. Naming the two parameters composerArg and changedArg makes that obvious and matches what the related lambda classes are moving to, so the whole set reads the same way.

This is a pure rename, so casts, call arguments and return values stay as they are. The only risk is missing a use of the old name, and the compiler will catch that. Other lambda files need the same treatment, including constructor parameters and locals like iIntValue. There is no behaviour to test. Existing UI tests that exercise SettingsPanel and UploadSummary should still pass.